POST requests built by the HTTP manager take their method name from a shared static field, HttpActionParams.method, which other code writes to. A POST path should always send a POST, regardless of what else last touched that shared field.

Right now both POST paths in OkHttpManger assign HttpActionParams.method = "POST" and then read the same static field back when calling requestBuilder.method(...). Since the field is static and shared, another request on another thread can overwrite it between the write and the read. In the request method that branches on PostMethod, the GET branch sets it to "GET". So a POST body could go out with the wrong verb, and OkHttp probably rejects a GET that carries a body. I'll pass the literal "POST" to requestBuilder.method in both places, since the branch has already settled the verb.

I'll keep the assignments to HttpActionParams.method, because other code may still read that field and that needs a look. A proper fix for the shared mutable state is a bigger job and other files may change for it. A test should fire concurrent GET and POST calls and check that every POST request's method is "POST".